When an SUserBaseInfo is passed through a Parcel, for example between activities or in saved state, the receiving side loses three fields: talentFlag and recommendId come back as 0 and userGrowUpRuleUrl comes back as null. Screens that rely on the talent badge, the recommendation id or the growth-rule link then behave wrongly after a handoff. A parcelled copy should carry all nine data fields and be equal to the original.

Right now writeToParcel writes only six values in this order: followFlag as an int, three strings, showPraisedNum as an int, and recommendInfo as a string. The private Parcel constructor reads the same six in the same order. talentFlag, recommendId and userGrowUpRuleUrl are never written or read, so on the receiving side they keep their defaults. equals covers all nine fields, so a copy that went through a parcel is not equal to its source whenever any of those three fields is set. The simplest fix is to send them too. I append them at the end, talentFlag and recommendId as ints and userGrowUpRuleUrl as a string, so the existing six positions stay where they are. The only alternative I see is dropping the three fields from equals and hashCode, which would hide the loss rather than fix it.

The read order in the constructor has to match the write order exactly, and I need to fix the comments that describe the six-field layout and the three unparcelled fields. The other SUserBaseInfo class that also implements Parcelable has the same gap, so I make the same change there. A null userGrowUpRuleUrl is fine because writeString accepts null. A test should fill all nine fields, including a null URL case, write the object, reset the parcel's data position, recreate it through CREATOR, and check that the copy equals the original and has the same hashCode.